A message's web search status is stored as the raw string from the JSON ("SEARCHING", "FINISHED"). Elsewhere, stream values such as a message's status and delta commands are handled as the code's own types. The search status should be the same: a typed value decoded from the server's string. That keeps unknown or future values handled consistently across the chat code.

Today LogEntry reads "search_status" with optString and puts the plain string into the searchStatus holder. MessageParts then compares it to "SEARCHING" and maps that to "WIP", or passes String.valueOf(status) through. The sibling changes move the message status and the {p, o, v} deltas onto serializers: ChatMessageStatus and DeltaCommand. The search status is the odd one out. I want it stored as a chat.error.SearchStatus. Rather than constructing SearchStatus by hand, I decode it with SearchStatus's own serializer through RumJsonHolder.format. That way any mapping the serializer does for known and unknown names applies here too. The serializer expects a JSON string element, so I wrap the raw text with JSONObject.quote before decodeFromString. That also escapes any quotes in the text.

The holder keeps null when the key is missing, so the null check in MessageParts stays valid. That reader has to cast to SearchStatus and take its value before the "SEARCHING" comparison. It is probably worth checking whether other readers of searchStatus exist. A test should decode "SEARCHING" and "FINISHED" into the expected SearchStatus values, confirm "SEARCHING" still becomes "WIP", and see what an unrecognised string does.